The performance monitors reach their shared preference store through several differently named holders, among them perfconfig.BriveRixConfigStore, t32.BriveRixConfigStore and perf.PerformancePrefs, with fields called prefs or preferences. Settings written by one place should be read by every other from one consistently named store, so keys like FpsMonitorCityHashSample behave predictably.

FpsSampleRateProvider picks its sample value by reading the boolean FpsMonitorCityHashSample from perfconfig.BriveRixConfigStore.prefs. If that flag is true, it returns StringBucketHash.bucketOf(AppContextHolder.context, 1000) / 1000.0, a stable bucket in [0, 1). If not, it returns Random.Default.nextDouble(). Elsewhere in the monitor code the same kind of data goes through t32.BriveRixConfigStore.preferences or perf.PerformancePrefs.preferences. I can't tell from the names whether all of these resolve to one SharedPreferences file, and that is the risk: a key written through one holder may not be visible through another.

I'll point every caller at a single performanceprefs.PerformancePreferences.prefs and leave keys, defaults and branch logic untouched. Here that means swapping one import and one receiver. The other readers and writers, the page/FPS config savers and the switch savers, have to move in step with it. A test should check that FpsMonitorCityHashSample written through the unified prefs switches this provider to the hash bucket, and that without it the provider uses the random path.